The file logging in our Timber setup is fragile. When external storage is unavailable, setup crashes instead of falling back to internal storage. One failure to open the log file stops all later logging for good. Rotation can run while a batch is being written, or fire even though the file is still small. Archives may not be complete gzip files. Old-file cleanup crashes on short file names. Log lines logged from several threads at once can get garbled timestamps. Logging should keep working and rotate correctly under all of these conditions.

In `initialize`, the path comes from `context.getExternalFilesDir("").getPath()`, and only a `FileNotFoundException` leads to `getFilesDir()`. The existing comment already admits that a null from `getExternalFilesDir` becomes a `NullPointerException` instead of a fallback. I want null to take the same path as a directory that cannot be created. Throwing a `FileNotFoundException` when the directory is null lets the existing catch handle both cases without a second fallback branch.

The writer subscriber is the worst case. `instance.getFile(filePath)` and `new FileWriter(logFile, true)` are called inside the subscriber with no error handler. Any `IOException` there ends the stream, and every later log is silently dropped. I plan to wrap opening the file in a try/catch that prints the error and returns, so only that batch is skipped. The per-line append and the close already catch their own errors, so they can stay as they are.

Rotation also races with writing. `rotateLogs` compresses and then truncates the live file, while the writer may be appending to it on another thread. I intend to make `rotateLogs` synchronized and wrap the whole write block in `synchronized (instance)`. That works only if `instance` is the same `TimberController` object whose monitor `rotateLogs` takes, which is probably true but worth checking. Once the batch is written and the writer closed, I emit `logFile.length()` on `flushCompleted` while still holding the lock, so the size reported belongs to that flush.

The size trigger is loose. The setup sends `subject.onNext(1L)`, and the emitted 1 is itself a positive value, and because the BehaviorSubject replays its latest value, a positive size from an earlier flush can also reach the subscriber. Its `attr > 0` filter then lets the subscriber rotate immediately. I plan to send the initial value on `flush` instead. I should confirm what `flush` is connected to, since I expect it to start a flush rather than pose as a file size. The stronger fix is for `rotateLogs` to check `logFile.length()` against `LOG_FILE_MAX_SIZE_THRESHOLD` after `DeleteOverdueLogFile` runs, and return if the size is at or below the threshold. Then a replayed or stale value can never rotate a small file.

`compress` writes the buffer into the gzip stream and returns true. The live log is truncated only when it returns true, so the archive must be complete by then. I add `gzipOutputStream.finish()` before the return so the deflater output and trailer are written, whatever happens later when the stream closes. In `DeleteOverdueLogFile`, stripping `LOG_FILE_NAME` and taking `substring(0, 8)` throws when fewer than 8 characters remain. I skip those files instead. An unparsable date still counts as today, so those files are kept. I update both comments to match.

Finally, `log` formats with the shared `LOG_LINE_TIME_FORMAT`. That is probably a `SimpleDateFormat`, which is not thread-safe. I synchronize on it around formatting and `publishSubject.onNext`, which also keeps emissions in timestamp order. Tests should cover these cases:
- A null external directory falls back to the internal files path.
- A failure to open the file skips one batch, and later logs still arrive.
- A file at or below the threshold is never rotated, even with a replayed positive value.
- A rotated archive decompresses to the original contents.
- A short file name in the logs directory is left alone without an exception.
- Concurrent logging produces well-formed timestamps.